Opening a note's editor can crash. The audio recording part of the editor asks for three activity-result handlers: one for starting an activity and two for runtime permission requests (audio and notifications). It asks for them at a point where the hosting activity is already running, and the activity refuses to register them then. Separately, this part seems to return its toolbar buttons and its text-style items from the wrong methods, so each list likely shows up where the other belongs. The editor should open without crashing, permission prompts should still deliver their results, and each list should appear in its proper place.

Today `AudioRecordingPart` builds `activityResultLauncher`, `audioPermissionLauncher` and `notificationPermissionLauncher` as property initialisers. Each one calls `registerForActivityResult` on the `DrawNoteActivity` it gets from `HostUtils.activityOf(page)`. That call is tied to the activity's lifecycle and only works before the activity reaches STARTED. This layer is created when its editor view attaches, which happens after the activity has started, so the registration throws. Creating the part later cannot help, and there is no earlier hook to use, because the part does not exist until the view attaches.

So I will register straight on the activity's `activityResultRegistry` with `register(key, contract, callback)`. That overload has no lifecycle owner and works at any time. Each registration needs a key that is unique within the registry. I will build each key from the callback index (0, 1, 2) and `hashCode()`, so two live parts do not clash. Each launcher keeps its own `PermissionResultCallback(this, n)`, so results still reach the same handler index as before.

This has costs. Without a lifecycle owner the registry never unregisters these launchers on its own. I still need to check where this part is torn down and make sure each launcher gets `unregister()` there; otherwise callbacks, and the part with them, can outlive the editor. Because the keys depend on `hashCode()`, a result that arrives after the activity is recreated would probably not find its key, since the new part hashes differently. That loss is likely acceptable for permission prompts, but I want to be aware of it. I will also leave a short comment at the launchers explaining why they skip `registerForActivityResult`, so nobody reverts to it.

The override names also look swapped. `getChildren` currently builds the `ToolbarItem` list that starts with `undoItem`, while `getItems` returns `textStyleItem`, `formatItem` and so on. I will swap the names so that `getItems` returns the toolbar items and `getChildren` returns the style items. That is probably what the base types expect, but the callers in the parent class still need a look to confirm it. For tests, I want to check three things: creating the part after the activity has resumed does not throw; each launcher routes its result to the callback with the matching index; and `getItems` and `getChildren` each return the list expected above.